In the notification helper, the parameter of sendNotification that carries the badge number is named `contents`. That name suggests message content, not a count, so readers misread it. It should be named for what it is, a count, with no change in behaviour.

sendNotification takes a long called `contents`. Its only use is `setNumber((int) contents)` on the NotificationCompat builder, which sets the badge count. The Javadoc repeats the misleading name. The method already takes a separate `message` string for the actual text, so `contents` makes it look like there are two text inputs. I am renaming the parameter to `count` and rewording the Javadoc to match. It still says the cast to int wraps values above Integer.MAX_VALUE. I keep that wrap-around as it is, since this is only a naming fix.

This is a rename of a parameter, so callers pass arguments by position and need no changes, and the signature stays the same. Similar misleading names elsewhere, like `statusBarId` in the upload helpers, `byArray` in the file helper and `i`/`i1` in onError, get the same treatment at the same time. No new test is needed. The existing behaviour, where the badge number equals the cast count, should be unchanged.